The WeixinAddDialog's countdown is written against short, unclear Rx types such as c.g_2, c.h_2, c.o and c.d.p, while other parts of the project are moving to the plain RxJava 1 API. The dialog should keep its countdown behaviour but express it with the ordinary rx Observable, Subscriber and Subscription types, so it builds with the same library and reads clearly.

Today the dialog builds its countdown from an interval with no initial delay and one-second ticks, subscribed on an io scheduler and observed on the main thread. It keeps countdownSeconds + 1 ticks, maps each tick to countdownSeconds minus the tick, and hands the result to showCountdown in onNext. The comment says this yields 3,2,1,0, with completion about three seconds after show(). None of this logic is at fault. The problem is only the names: the imports and the fully qualified scheduler and function references point at types whose meaning is unclear. Other classes, such as VideoPlayerView and SessionHelper, are being moved to rx.Observable, rx.Subscriber, rx.functions and the standard schedulers, so this dialog has to follow or it stops compiling alongside them.

I swap each reference for its plain RxJava 1 name: Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread(), Func1 for the map, Subscriber for the observer, and rx.Subscription for the stored field. The operator chain stays exactly as it is. The subscription field probably gets unsubscribed on dismiss, so that code needs a look to confirm it still compiles with rx.Subscription. A test should pin down that the values reaching showCountdown are countdownSeconds down to 0, in order, followed by completion.